Sura.getSuraAR, getSuraEN and getSuras build their name tables as raw ArrayLists, so the compiler gives unchecked warnings and every lookup needs a (String) cast. Separately, the routine that loads and caches all suras creates a second DatabaseClass helper for "swe13c" that it never reads from and only closes at the end. AlnovelTest's loader does the same. The surah lookups should be type-checked and return the same names as today, and each loader should open only the one helper it actually uses. The aim is less noise and no wasted objects.

Today getSuraAR and getSuraEN each fill a raw ArrayList with 115 entries: a "0" placeholder, then one name per surah. Each then returns (String) arrayList.get(Integer.parseInt(number)). getSuras also builds a raw list. In the cached loader, a readable database is taken from databaseClass. After the Log.d call that follows, a second SQLiteOpenHelper, databaseClass2, is built with new DatabaseClass(context, 1, "swe13c"). Nothing queries through it. It only gets databaseClass2.close() after readableDatabase.close(). The quiz loader in AlnovelTest has the same pattern with dbHandler1.

The raw types exist only because the lists were never parameterised. Declaring them as ArrayList<String> lets the compiler check every add, which already adds only string literals. It also lets me drop the casts on the returns. Behaviour does not change. parseInt still accepts leading zeros and a '+', null or non-numeric input still throws NumberFormatException, and an index outside 0 to 114 still throws IndexOutOfBoundsException. I am keeping the per-call list construction as it is. Turning it into a static array would be a bigger rewrite, and this cleanup is only about types.

For the unused helper, the simplest fix is to delete it and its matching close(). I could have routed the query through databaseClass2 instead, but the real read already goes through databaseClass. The second helper is probably leftover, so removing it is correct. I am probably leaving the readableDatabase.close() and the assignment to StaticElements.suraList in place. Once the helper is gone, the SQLiteOpenHelper import in AlnovelTest has no users, so it goes too. In Sura I still need to check whether anything else uses that import before touching it.

A test should check that getSuraAR and getSuraEN return the same strings as before for "0", "1", "114" and "007". It should also check that "115", "-1" and "abc" still throw the same exceptions. For the loader, a second call should return the cached StaticElements.suraList, and the first call should produce the same row count as the Sura table.